When the "more addresses" screen opens and the location check fails, no nearby-place search starts, yet the loading indicator stays on screen forever. It should disappear whenever no search is started, so the user is not left staring at a spinner that never ends.

In initListener I call showLoading(true) up front and then run a location check. Only when that check passes do I build the PoiSearch with a 5000-metre bound around MyApplication.latitude and MyApplication.longitude and call searchPOIAsyn. The only place that hides the indicator is onPoiSearched. So when the check fails, no search runs, the callback never fires, and the spinner spins with nothing behind it. The comment even admits that only onPoiSearched turns it off.

I could move showLoading(true) inside the branch that starts the search. But the comment makes a point of turning it on before the check, so I keep that order. Instead I add an else branch that calls showLoading(false), and I update the comment to say the indicator is either cleared by onPoiSearched or dropped at once when no search starts. The search path stays as it is. Whether the screen should also show an empty or "no location" message still needs a look. A test should pin down that, with the location check failing, the loading state ends false right after initListener. With valid coordinates, it should stay true until onPoiSearched runs.